The test rig class Rig carries leftover helpers that nothing uses, such as a second accessor that duplicates an existing one. Its assertion failure message also joins the whole output twice, which is hard to read. Trim the rig to what the tests need and make that message build cleanly.

Rig keeps the printed lines in a list and already returns a copy of them from the method just above out(). That makes out() a duplicate whose doc says "Everything printed since the last send." There is also an exit() method that clears the lines, calls host.exit() and returns a copy. I believe nothing calls either one any more, but I still need to search the test sources to confirm before I delete them. If some caller does show up, I'll point it at the remaining accessor rather than keep the copy.

The has() helper builds its failure message inline and calls String.join(" | ", out) twice, once for the text and once for the length. I'll move that into a block lambda that joins once into a local, then takes the substring capped at 1500 characters. The message comes out the same, the lambda still runs only on failure, and the cap still handles output shorter than 1500. No new test is needed. The existing tests should still compile and pass.